Several test classes built on the shared game test rig each define their own copies of the same small helpers. These include lookups for an enemy or evolution item by enum, reading which drawable resource an ImageView shows, getting the "LiveIce" shared preferences, and reaching the MediaPlayer behind a sound. The copies drift apart and clutter the tests. These helpers should live in one place that every test can use.

The abstract GameRig already offers guardian(g) and item(i) lookups, but the other common helpers are redefined privately in each test. RewardsBooksTest, TurnsTest, GuardiansShopTest, HumansTest, NavigationTest, SettingsSavingTest and StartTest each carry their own version. Some differ in small ways: HumansTest opens the prefs with Context.MODE_PRIVATE and the others pass 0, which is the same value. StartTest and SettingsSavingTest both repeat the reflection on SoundData's private mediaPlayer field. RulesTest spells out data.enemySet.first { ... } inline four times. I'll move enemy, evo, img, prefs and player into GameRig. They follow the style of guardian and item. Each subclass then drops its private copy and its unused imports (MediaPlayer, ImageView, shadowOf, Context).

I'm keeping player returning the MediaPlayer itself rather than a volume. StartTest needs isPlaying and isLooping, while SettingsSavingTest only wants leftVolume. Each test can then wrap the player as it needs, and SettingsSavingTest's volume becomes a one-line shadowOf(player(sound)).leftVolume. A private helper left in a subclass with the same signature would now clash with the inherited one, so every copy has to go. The existing tests are the check: they should pass unchanged once they call the shared helpers.